The agreement row's two behaviours sit in anonymous lambdas inside the view's init block: tapping the agreement text toggles the checkbox, and checking the box clears the error colour from the text. Nothing else can reach them, and they carry no documentation. Each behaviour should be a documented, directly callable handler, reachable from Kotlin and Java, with no change in what the user sees.

Right now init wires agreementText's click listener to a lambda that calls checkBox.toggle(). It gives checkBox an on-checked-change lambda that sets normalTextColors back on the text when the box becomes checked. isConfirmed() is what probably turns the text to R.color.secondary when the box is unchecked, so the checked-change path only ever undoes that error state. Because both behaviours live in closures, the only way to exercise them is to fire real view events. I'll move the logic into two companion functions marked @JvmStatic, so Java callers can use them without going through Companion. Each takes the confirmation view plus the usual listener arguments, and the listeners become small forwarder objects holding a reference to this. I still need to check that ClickForwarder and CheckedChangeForwarder exist and pass their arguments through in the right order. I also need to check that checkBox, agreementText and normalTextColors can be reached from the companion.

Behaviour must stay exactly as it is. A click toggles in both directions. Unchecking must not touch the colour, so handleCheckedChange only acts when isChecked is true. Tests should pin down three things: handleClick flips the checkbox state each time, handleCheckedChange with true restores normalTextColors after isConfirmed has set the error colour, and handleCheckedChange with false leaves that colour alone.